The local-storage query condition still uses the old dependency-injection and resolution API. It imports the old provider type and parameter class, uses the custom unit value, calls the old require helper, and reaches the container through `AppContainer.resolver()`. The rest of the codebase is moving to the `di` / `resolution` / `registration` API with `kotlin.Unit`. This class should move to that API too, so the project builds against one container surface. Its behaviour must not change: decoding parameters and stored content, logging and rethrowing on serialization errors, and evaluating the query.

Today `LocalStorageQueryCondition` takes a `Provider<LocalStorage>` and calls `resolve()` on it inside `matches`. In two places, parameter decoding in `parseParameters` and content decoding in `matches`, it fetches a `Json` instance. It does this by calling `AppContainer.resolver().get(Json::class, UnitValue, Parameters(...))` and passing the result through `requireInstance`. Error logging goes through `AppContainer.resolver().logger`. All of these names belong to the old API (`common.UnitValue`, `dependencies.Provider`, `injection.Parameters`, `resolution.requireInstance`). The other feature files show the same migration happening: the container is now obtained with `AppContainer.get()`, resolution goes through `resolve(...)`, `registration.Parameters` replaces the older parameter class, and `kotlin.Unit` replaces the custom unit singleton.

I do the mechanical swap and nothing more. `ProviderOf<LocalStorage>` becomes the constructor type, and I read it with `.value` instead of calling a resolve method. `Json` now comes from `AppContainer.get().resolve(Json::class, Unit, Parameters(*emptyArray()))` and is unwrapped with `di.unwrap`. The logger is read from `AppContainer.get()`. I could inject `Json` through the constructor the way the storage is provided, but the other migrated sites keep resolving per call from the container. Changing the constructor signature would also ripple into registration code, so I stay consistent and keep the lookup as it is.

The behaviour has to stay identical. The `SerializationException` catch blocks still log "JsonElement decoding of …" and "String decoding of …" and then rethrow. A null `content` still skips decoding and lets the query run. I still need to check two things against the new API. First, that `ProviderOf.value` is lazy or cached in the same way the old `resolve()` was, because `matches` reads it on every call. Second, that `unwrap` throws on a missing instance like `requireInstance` did, rather than returning null. If it returned null, the `as Json` cast would fail differently. Whatever code constructs this condition must also now pass a `ProviderOf<LocalStorage>`, so its registration site probably needs updating.

Tests should pin the unchanged behaviour. Valid parameter JSON should decode into `LocalStorageQueryConditionData`. Malformed parameters and malformed stored strings should log an error and rethrow `SerializationException`. A missing key should still produce a query result. A fake `ProviderOf<LocalStorage>` should be consulted when `matches` runs.